The long-click listener calls single-letter methods on Intrinsics, such as f and e, without importing the class. It does not tie to the Kotlin runtime helpers and is hard to read. The null checks should use the real kotlin.jvm.internal.Intrinsics API under its descriptive names, and the listener's behaviour should stay exactly as it is.

Right now onLongClick checks the captured viewHolder, adapter and provider with Intrinsics.f. After the holder position lookup it checks the view with Intrinsics.e. The file has no import for Intrinsics, so it is unclear which class those calls reach. The fix is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings ("$viewHolder", "this$0", "$provider", "v") stay as they are. I considered a local helper class with short names, but that would keep the unclear naming, so I am using the runtime class directly. The sibling listener needs the same mapping of f and e, and other callers of l, c, a and n need theirs, to stringPlus, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The logic does not change. The method bails on position -1, shifts the index by one when U() is true, and CollectionUtils.getOrNull guards the lookup into l_2. It always returns false. A test should check that a long click returns false. It should also check that a position of -1, or an index out of range, does not throw.